Fragments currently reach their view binding by force-unwrapping the nullable base-class field at each call site. Screens should instead use one shared non-null accessor from the base fragment, so binding access reads the same everywhere and fails in a single place when used outside the view's lifetime.

This MainFragment is declared as BaseFragment<ViewBinding>. It reaches its views by writing mBinding!! and casting the result to FragmentProtectorMainBinding. It does that twice: once to call setupWithNavController on btmnavMain, and once to select R.id.main_bell when the "notiNo" extra parses as a base-10 integer. The base class is gaining a non-null binding getter that unwraps mBinding. I am moving this file onto that getter along with the other screens and observers.

The cast has to stay, because V here is only ViewBinding. Changing the type parameter to FragmentProtectorMainBinding would remove the casts, but it would also touch createBinding and the class declaration, and I want to keep this edit small. The trailing !! on binding is redundant, since the getter already returns a non-null type. It probably only costs a compiler warning. Behaviour should be unchanged: access outside the view lifetime still throws, and the tab logic stays as it is. A test should pin down three things: a numeric notiNo selects main_bell, a non-numeric or missing one leaves the default tab, and the bottom navigation is still wired to navController.